The gif panel in the tucao composer only ever shows the "+" item. Gifs the user picks and confirms in the add-gif screen never appear in the panel. After confirming, the panel should list those gifs after the "+", newest first. Without that, the add flow does nothing the user can see.

Right now `buildGifItems` in `TucaoGifFragment` builds a single page with one "+" entry, and nothing else goes into it. The picker flow is being built so that `GifSelectionManager.commit()` saves the picked paths to preferences, newest first. It then calls `setModelType(3)` and `startUpdate()` on `TucaoController`, and finishes the picker activity. The panel needs to read that stored list back. The simplest fix is to append `GifSelectionManager.getInstance().getGifs(...)` after the "+" in the same page. `getGifs` already skips empty entries and keeps the stored order, so the fragment does not need to parse anything itself. I keep the "+" first so the user can always add more.

I pass `rootView.getContext()`. I still need to confirm that `rootView` is set before `buildGifItems` runs. I should also check that the update triggered by model type 3 actually rebuilds this fragment's pager, so that new gifs show up without reopening the panel. A single page may overflow once many gifs are added, which needs a look. A test should pin down three cases: with nothing stored the page is just "+"; after two commits the newer gifs come first; and re-adding an existing path moves it to the front without duplicating it.